The D5 story test only passes because it forces an unusually tall screen, so that the newly posted comment's like control is already visible when it is tapped. It should run on the default screen size and still be able to like that comment reliably.

D5_watchStoryCommentRateAndLike currently carries a Robolectric Config qualifier of "w411dp-h1400dp". On a normal-height screen the comment row found by commentRow(detail, "Loved the champion map") probably sits below the fold, so Host.touch on its container_like misses or lands somewhere else. The tall qualifier hides that, and it ties the test to one particular layout height.

I want to drop the qualifier and bring the row into view before touching it. I'll call requestRectangleOnScreen on the row with a Rect of its own width and height and immediate set to true, so the enclosing scroll container jumps without animating, then Host.idle() to let layout settle. That is more robust than choosing another screen size, because it keeps working however long the story content grows. The test should still pin down that tv_like_value reads "1" and that the server's votesCount is 1.